In the virtual-device creation wizard's summary bean, several private helpers copy their incoming chunk Vector into a one-element array and then read it back through index zero. This does nothing, hides intent, and looks like a leftover of an old workaround that misleads readers into hunting for aliasing or mutation that never happens. I'd like that indirection cleaned out of the hot-spare lookup, the size calculation, and the smallest-chunk search. Each should read the chunks parameter directly. Behaviour must stay exactly the same: the same hot spares chosen, the same sizes computed, the same smallest chunk returned.

Right now getHotSparesForGivenRaid, the size-computing method that calls coerceChunkSizes, and getSmallestOfGivenChunks each build a local array holding only the chunks argument. Every later use goes through element zero. The array is never reassigned, never resized, and never handed anywhere else, so element zero is always the same reference as the parameter. The wrapper adds no capture semantics either. The parameter is already effectively final in each method, and nothing I can see is a lambda or anonymous class that would need an array holder. It is dead indirection.

The cleanest fix is to delete each local array and use chunks where element zero was read. I considered the other route the code hints at, keeping one shared holder or marking the parameters final. Neither buys anything: the holder pattern only matters for mutation from an inner class, and none exists here. In the size method the array was declared before the wizardBean null check, so removing it doesn't change the early return of 0. A null chunks argument behaves as before. getSmallestOfGivenChunks still calls elements() on the same reference and fails the same way, and coerceChunkSizes receives the same value. Callers need no change because signatures stay the same. The Vector is still raw, but I'm leaving generics out of this change.

A test should check behaviour, not structure. It should confirm that getSmallestOfGivenChunks returns the chunk with the lowest getLongSectorCount, that it returns null for an empty Vector, and that hot-spare selection still needs a matching block size and a largest spare hole that compares at least equal to the smallest data chunk. These methods are private and depend on the wizard bean, so the tests probably have to go through the public entry points with mocked adapter and drive objects.